The writing animation screen does not load its GIF. Both branches, the study word's GIF under StudyActivity and the profile GIF otherwise, call an unclear `.a(...)` on the GIF request builder rather than the normal way of loading a URL. The animation should load correctly in both cases.

In WritingAnimationFragment I build two GIF requests with ImageLoader.with(getActivity()).asGif(). One covers the case where the host is a StudyActivity and uses wordEntity.getGifUrl(). The other uses UserSession.getInstance().getProfile().getGifUrl() and also sets the layout height from R.dimen.y275. Both pass the URL through `.a(...)`, a name whose meaning is unclear. The rest of the chain is Glide-style: transform(new CenterCrop()), skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.RESOURCE). So the intended call is almost certainly `load(...)`, which is how a Glide-style builder takes its source.

I'll replace `.a(...)` with `.load(...)` in both places and keep the arguments and the rest of each chain as they are. I'm not adding a wrapper or a helper, because the standard builder method already fits this chain. I still need to check that this builder really has a `load` overload for a String URL, and that nothing else in the project relies on `a`. To test it, I'll open the fragment from StudyActivity and from another host and confirm that the right GIF shows up in each.